The add-to-calendar action on the coaching session detail screen no longer builds against the current view model. It reads the success data under a stale name and relies on types it never imports. It should compile again and keep adding the session to the calendar.

Today the action calls `viewModel.getSuccessData()`. If that returns null it does nothing. Otherwise it takes the session's `date.value` and parses it with `viewModel.dateParser.parseToMillis` using `DateTimeFormat.MDY_TIME`. The problem is that it reads the details through `it.sessionDetail`. The success state's constructor already takes `sessionData`, so that is the property to read. I'll keep the local name `sessionDetail` so the rest of the body stays untouched. The action also implements `ClickAction` without importing it from `app.ui.events`.

The sibling actions (log-selected, cancel) need the same rename. The view model has to expose `dateParser`, `calendarEventHelper` and `coachingAnalytics` publicly rather than keep them private. I'll import `CoachingResourceDestination`, which is probably the generic error event if parsing fails. I still need to check how that path is wired.

A test should pin down two things. With a success state, the action uses `sessionData`'s date. With no success data, invoking it does nothing.